Ordering a prints pack goes wrong in three ways. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the capture dates and numbers in the compilation file come out in those digits, which the receiving side presumably cannot parse. When a centre crop fails, an empty image file is left on disk. With several packages, a failure in an earlier one is hidden if the last one zips. Also, a failed prints pack is never reported to the listener. Compilation should produce ASCII-digit metadata, leave no empty files, and report any package failure.

Today the date string is built with SimpleDateFormat under Locale.getDefault(), and the item entries go through String.format with the same default locale. The comment already says the digits follow the default locale. That is the fault: on a device whose locale formats digits outside ASCII, the timestamp and the size fields in kCompilationPhotoPrintsItemFormat are written in local digits, while the index and file name are passed in as strings. The compilation file is read by machines, so I pin both calls to Locale.US. I prefer that to Locale.ROOT because it matches the usual Android guidance for fixed-format output. The pattern and the epoch behaviour for a capture time of 0 stay as they are.

In the image generation branch, centerCropImage can return null. The code then calls compress on a null-safe chain and still opens a FileOutputStream, writing an empty byte array. So a zero-length file sits next to the good ones, and only the later decode check catches it. I'll wrap the stream and the write in a null check so that nothing is written. The later file.exists() check then takes the missing-file path, and the print should fail there. I still need to confirm that the branch for a missing file actually marks failure rather than skipping the print. The nearby comment has to be updated, because it currently describes the empty file.

For zipping, result is reassigned for each package, so the last package decides the outcome. I'll keep ERROR_FILE_NOT_FOUND_OAD once it is set, so an earlier failure survives. This relies on result not starting out as that error before the first package. That is probably true, but I should check its initial value. The FileNotFoundException catch already sets the error, and it now sticks too.

OrderPackageCompiler currently suppresses the listener call for any PrintsPack on failure. I'll change the condition so it skips only ERROR_GENERATE_IMAGE, because that case is presumably reported by the compiler itself. Other failures, such as the zip error, now reach processFinished, and its comment needs rewording. Tests should check four things: under a locale such as ar-EG, the compilation string contains only ASCII digits; a null crop leaves no file behind and the print fails; with two packages where only the first fails, the result is ERROR_FILE_NOT_FOUND_OAD; and a failed prints-pack zip is reported once.